The basket stays silent when a cart load fails. Whichever screen triggered the load, the user sees no message and has no way to try again. We need that failure shown with a retry that reloads the cart. The basket also needs to accept a composite dish the user has just assembled. It should behave like the other add actions: a cart from another restaurant gets the usual conflict message, and any other failure offers a retry. Finally, the basket should remember the delivery zone chosen on the restaurant screen so later cart calls can use it.

In BasketPresenter, the cart add calls refresh the list through setLastOrder, clearCartItems and showItems, and save the cart key when none is stored yet. When one of them hits a conflict, the user sees resourceManager.getConflictMessage(). A failed cart load does not pass through this presenter's handlers, because the load can be started from elsewhere. The repository is gaining a cartErrorSubject, exposed as observeCartErrors(), that reports every failed loadCart/getCart. The presenter needs to subscribe to it, observe on the main thread, and call view.showConfirmation with a retry that runs loadCart(). That subject is a PublishSubject, so errors emitted before the subscription are lost. The subscription should probably be made as soon as the view attaches, and I still need to check where that happens.

The error text is the same for every cart failure, so I'm pulling it into one helper, cartErrorMessage. It follows MapPresenter's mapping, except that the error kinds MapPresenter shows nothing for get the unknown-error text here. An ApiException of kind HTTP shows the server's message from parseErrorBody(), which is null when the body can't be parsed, so the confirmation may have no text. Kind NETWORK shows getConnectionErrorMessage(). Everything else, including non-ApiException errors, shows getUnknownErrorMessage(). I'd rather have one mapping than duplicate the when-branches in each handler.

addCompositeDish(productId, combination) calls dataManager.addCompositeDishToCart. Its success path matches the existing adds: set the last order, clear the pending quantities, hide the second loader, show the products, and save the key only if hasCartKey() is false. On error, I take the Retrofit response from the ApiException. If its code equals conflictCode, the user gets the conflict message through showMessage2. Any other failure gets a confirmation whose retry calls addCompositeDish again with the same arguments. I'm not routing the composite conflict through the pending-product conflict fields, because addPendingProductToCart replays a product/quantity pair, not a composite combination. Both handlers check getView() for null, since the view may have detached by the time the response arrives.

The delivery zone is plain state: deliveryZoneId defaults to 0 for pick-up or preorder, and setDeliveryZoneId stores it. The server has no zones yet, so no cart call sends it. Storing it now lets the restaurant screen pass it along without a later API change reaching into this class. The restaurant screen needs a look to make sure it calls the setter, and the view needs a look to make sure it starts observeCartErrors.

Tests should cover the error mapping. An HTTP error with a body shows the server message, and one without a body shows null. NETWORK shows the connection text, and anything else shows the unknown text. Choosing retry after a cart error triggers loadCart. A composite add that fails with conflictCode shows the conflict message and no confirmation, while other failures offer a retry that repeats the same productId and combination. A successful add saves the returned key only when no key is stored yet.